In the alert helper, a cancelable dialog with an OnCancelClick callback fires that callback after the OK or neutral button is pressed, as well as on back or an outside tap. Callers then see cancel right after OK. Cancel should only fire when the user actually backs out or taps outside.

When OnCancelClick is set and the dialog is cancelable, the builder registers an on-dismiss listener. That listener passes the checked state of oT_alert_checkbox to OnCancelClick. Dismiss fires for every way the dialog closes, so a press on the positive or neutral button also reaches the cancel path. The existing comment even notes that OnCancelClick can run after OnOKClick. The cause is simply the choice of listener. Android's cancel listener fires only on back or an outside touch, so I'll register the callback through the builder's setOnCancelListener and reword the comment to match.

The neutral-slot cancel button is registered separately when CancelButton is non-empty. It still reaches OnCancelClick directly, so it keeps working. Non-cancelable dialogs register no listener, as before. A test should check three things: OK leads only to OnOKClick, back or an outside tap leads to OnCancelClick with the checkbox state, and a non-empty cancel button still calls OnCancelClick once.